Every access to the view binding in ReaderActivity casts `mBinding` to `ReaderActivityBinding`, even though the class already declares itself as `BaseActivity<ReaderActivityBinding>`. The casts add noise to every line that touches the reader list, page-status overlay, settings menu, chapter menu and guide overlay. That makes the activity harder to read and review. I want these accesses to use the binding directly, relying on the generic type. Behaviour must stay exactly the same: same calls, same order, same arguments. Only the redundant casts should go.

ReaderActivity extends `BaseActivity<ReaderActivityBinding>`. Yet throughout the file every use of the binding is written as `((ReaderActivityBinding)mBinding).something`. This covers the page-status overlay calls (`hide`, `loading`, `loadPage`, `error`, `exception`, `isShow`, `isLoading`, `setClickable`), the `readerRv` setup and scroll listener, `setMenu` and `chapterMenu` open/close/elevation, `viewHon`, the tips overlay, and `fff` passed to `ReaderDuration.action`. The cast is repeated dozens of times, often several times per statement.

The cast only adds something if `mBinding` in the base class is typed as something broader than the type parameter. Since the activity parameterises the base with `ReaderActivityBinding`, the field is probably declared with the generic type, so the cast is redundant. I still need to look at BaseActivity to confirm `mBinding` is declared as the type variable, not as a plain `ViewDataBinding` or `ViewBinding`. If it turned out to be the raw supertype, removing the casts would not compile. In that case the right fix would be in the base class, and that is outside what I want to touch here.

I am choosing a mechanical, like-for-like replacement over two alternatives. One is introducing a local variable holding the cast binding. The other is restructuring the lambdas and anonymous listeners. A local would still need one cast somewhere and would leave two names for the same object. Restructuring would mix readability work with behavioural risk. The replacement keeps every call and its arguments identical, including the odd literal `loading(2131231062)` and the `loadPage(-1, true)` variant. That keeps review trivial.

Edge cases are few but worth checking. Many accesses sit inside lambdas and anonymous inner classes: the touch listener, the scroll listener, the HTTP callbacks, the error-retry lambdas in `fetchChapter`, and the `OnMenuCallBack` and chapter-menu callbacks. There `mBinding` resolves to the outer activity's field exactly as before, so nothing changes semantically. Removing a cast never changes which object is referenced, so null handling and timing stay the same. One cast that remains intentionally is `(LinearLayoutManager)` on `readerRv.getLayoutManager()` in the decrypt callback. That one narrows the layout manager type, not the binding, and it is still needed for `scrollToPositionWithOffset`.

Nothing else in the project should need to change. The binding type, its generated fields and the base class API are untouched. I should still search the file for any `(ReaderActivityBinding)` occurrences I missed, so the style is consistent, and confirm the build compiles cleanly.

Since behaviour is meant to be identical, a dedicated unit test adds little. What matters is that the activity compiles and that the existing flows still work when exercised. Those flows are opening the reader, showing and dismissing the guide overlay, toggling the settings and chapter menus via tap and back key, loading the next chapter on scroll, and the ad and coin unlock paths showing and hiding the page-status overlay. A quick manual or instrumented pass over them should pin down that nothing regressed.